The scan-feedback vibration code still carries a fallback for Android versions older than API 26, but the app no longer supports those versions. That branch, along with the deprecated call it uses, is dead weight. The scanner should always use the modern vibration API with no version check.

When a scan succeeds and `localConfig.vibrateEnable()` is on, `ScanViewModel` gets the `Vibrator` and branches on `Build.VERSION.SDK_INT`. Below O it calls the deprecated `vibrate(20)` under a `@Suppress("DEPRECATION")`. Otherwise it builds a `VibrationEffect.createOneShot` with 20 ms and `DEFAULT_AMPLITUDE`. The minimum SDK is probably being raised to at least O, which is the same cleanup that drops the Q check on `RELATIVE_PATH` in `ScanResultViewModel`. If so, the old branch can never run. I'm removing it instead of keeping it "just in case": leaving an unreachable deprecated call also leaves a lint suppression nobody needs.

Once the branch is gone, the `android.os.Build` import has no remaining use in this file, so it goes too. The comment about API 26 no longer makes sense, so I'll trim it to describe the pulse only. I still need to confirm that `minSdk` in the build config really is at least 26, because `VibrationEffect` would crash on older devices. A check should confirm that enabling vibration still triggers a single 20 ms default-amplitude pulse, and that turning it off triggers none.